The audio gallery tabs never ask for storage access. When WRITE_EXTERNAL_STORAGE is not already granted, opening the audio gallery closes it immediately, and the user never sees a permission prompt. If a result ever arrives without the permission in it, for example from an interrupted request, the page loads as though access had been granted. The wanted behaviour is that the gallery asks for storage. While the answer is pending, or after an interrupted ask, it waits and shows nothing. A grant loads the page. A denial closes the activity. Users then get a real chance to allow access instead of a silent exit.

Right now the check in GalleryBaseFragment reads WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls loadPage when the permission is granted and exitApp when it is not. Nothing ever calls requestPermissions, so onRequestPermissionsResult is effectively unreachable for a first-time user. That handler is also wrong in its own right. It seeds its map with the permission marked PERMISSION_GRANTED, so a result that leaves the permission out, such as the empty arrays of an interrupted request, falls through as granted and loads the page. VerticalBaseFragment has the same default-to-granted seeding for GET_ACCOUNTS. It also fires requestPermissions twice on one tap when no rationale is needed, so the second request is probably the one answered at once as interrupted.

The fix in the gallery is to call requestPermissions with WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE where exitApp used to be, and to make the result handler fail closed. I want an empty grantResults to mean "no answer yet", not a denial. Several tabs each run this check, so more than one page may ask at once, and one of those asks can come back empty while another is still open. If empty meant denied, the activity would finish while the user is still looking at the dialog. So I break out early on an empty result and let the open request decide. For a non-empty result I seed the map with PERMISSION_DENIED, so a result that lacks the permission does not load anything. In VerticalBaseFragment I return after the first requestPermissions call so only one request goes out per tap, and I flip its seed to denied as well. The handler still assumes grantResults is at least as long as permissions, and I leave that as it is.

For the gallery test I deny both storage permissions on the application and build GalleryAudiosActivity. I assert it is not finishing and that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Delivering an empty result to the first page must leave the activity open and its list without an adapter. After granting the permission, a PERMISSION_GRANTED result must make the playlists page show "Road: a.mp3". A PERMISSION_DENIED result sent to the second page must finish the activity. This covers the ask, the interrupted wait, the grant and the denial in one flow.

The Facebook feed test needs matching updates. After one tap there is one request, no toast and no access token. An empty result leaves the login button visible, and an explicit denial still shows "Some Permission is Denied".